The show/hide fade colours in Game_0 are written as signed decimal ints (-16777216 and -1). A reader cannot see from them that the fade runs from opaque black to opaque white. They should be written so the ARGB values are plain at a glance, with identical behaviour.

In the scene's init block, showAct fades with Color.To from new Colour(-16777216) to new Colour(-1) over 1000 ms. hideAct runs the same pair the other way. The comment has to spell out that these are 0xFF000000 and 0xFFFFFFFF, which shows the literals are hard to read. In Java, the hex literals 0xFF000000 and 0xFFFFFFFF are int constants. As ints they are exactly -16777216 and -1, so swapping them in changes nothing at runtime. No cast or long suffix is needed, and the Colour constructor call stays the same. I prefer this over adding named BLACK/WHITE constants because it is the smallest edit that makes the intent plain. It also matches the same rewrite going into CopyOfGame_1's show/hide actions.

Once the literals speak for themselves, the comment only needs to say "opaque black to white" and that the hide action reverses it. There is no behaviour to test beyond checking that both literals still equal their old decimal values. Showing still goes black to white, hiding goes white to black, and both take 1000 ms with a 0 delay.